The PartAcceptFlow entity's hashCode mixes in id, part, cworkFlow and send_man, but equals compares the id alone. Two loaded copies of the same flow can hash differently. Changing a linked field also moves a flow to the wrong bucket in a hash set or map. Hashing should match equality, as in the other entities.

Right now PartAcceptFlow.hashCode folds id, part, cworkFlow and send_man into the result with prime 31, while equals compares only id. That breaks the contract badly in one case. PartRenewData does not override hashCode, so the part term is an identity hash. Two equal PartAcceptFlow copies loaded separately therefore almost surely produce different hashes. Separately, setting part, cworkFlow or send_man after insertion into a HashSet or HashMap strands the object under its old hash. The fix is to hash only id, keeping the existing 31*1 + id-hash shape, and to rewrite the Javadoc to say so. I'm not adding a hashCode to PartRenewData instead, because that would still leave the mutable-field problem. The same id-only treatment is going into EventAcceptFlow, Observer, WorkGrid and the other entities.

One edge case stays. Before an id is assigned, every instance hashes to 31. That is legal but crowds a bucket, and the hash still shifts once the id is set, so I should probably check whether flows go into sets before they are persisted. A test should check three things. Two instances with the same id but different part objects get equal hashes. Changing cworkFlow or send_man leaves the hash unchanged. A flow placed in a HashSet is still found after those changes.